The shared logging helper used by the scan triggers, workers and clear engine wrapper has an unclear name, Logger9, which says nothing about its purpose. It should carry a descriptive name used consistently everywhere. Log tags, messages and scan behaviour must stay exactly as they are.

In this trigger, `cancel()` and the companion's scan-time check both log through `Logger9.debug`. The check computes `timeEnough` as the `abs` of the gap since `lastScanTime` being at least 86400000L ms, then logs it under the "ThirdSpecialAppScanTrigger" tag. The only problem is the helper's name. Its meaning is unclear, and it is repeated at every call site. I am renaming the helper to `PhoneManagerLog` and pointing every caller at it in one pass. Keeping `Logger9` as an alias would leave two names for one thing. Here only the receiver of the two calls changes. Tags, message text and the elapsed-time logic stay untouched.

The same swap applies to `IdleOptimizeTrigger`, `ClearEngineWrapper`, `NotificationWorker`, `SafeCenterWorker` and their import lines. This file's import, if it has one, probably needs updating too, so I still need to check it. The level methods callers use (`debug`, `info`, `warn`, `error`, `debugFormat`) must all exist under the new name. A build is the main check. Beyond that, a test should show that the cancel and scan-time messages come out identical and that `timeEnough` still flips at 24 hours.